The saleCar Compose helpers use internal ConstraintLayout types such as RawConstraintSet, Measurer2 and ConstraintSetForInlineDsl. Today they fail to compile because these types are not visible to our module. The sale-car screens and dialogs should build again without changing how layout or animation behaves.

ConstraintSetSnapshotAction holds a ConstraintLayoutScope, start and end MutableState<RawConstraintSet?>, and a Channel. Its doc comment says it captures snapshots of the constraint set whenever the content changes, pushes snapshots to a channel for animation consumption, and records the initial state. RawConstraintSet is probably internal in the constraintlayout-compose library, and the compiler rejects references to it. The fix that keeps the inline-DSL approach is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need to make the class internal. A public class with internal library types in its constructor would be an exposed-visibility error, and it also shouldn't be part of our public surface.

The same problem affects the sibling helpers in saleCar and saleCar.dialog that touch Measurer2, RawConstraintSet or ConstraintSetForInlineDsl, so each of those files gets the same treatment. In the placement lambdas, measurer.performLayout(scope, …) needs to become a receiver-style call inside with(measurer). That probably matches the form the library now exposes. Tests should confirm the module compiles and that the first snapshot still sets start/end while later ones reach the channel.